The subscription package details screen still leans on scattered helpers that don't fit the rest of the app. Colours come from a static palette instead of the current theme. The loading spinner comes from ad code. Package icons go through a Lottie helper. Font weights use constants with unclear names. The validity branches also check a `Valid` state, while the domain model calls it `ValidUntil`. I want this screen built on standard Compose, image loading and theme APIs, with validity states that match the model, so it follows the theme and stays maintainable.

Today the details composable gets its "preloadImages" state from `UiStates.rememberScreenState()`. It sets system bar colours through `ComposeUtils.SystemUiEffect` with two background arguments and an `enabled` flag, and it shows `AdItemValidator.Progress()` while loading. The package icon row and the validity card read `ColorPalette.surface`, `outline` and the text colours. These values live outside `LocalAppColors`, so they can drift from the active theme, even though the same file already uses `LocalAppColors.current` for the background and `colorOnBackground`. The validity card's font weights come from `U0.z_2.k` and `U0.z_2.d`, and I can't tell what those names mean.

The simplest fix is to use what the surrounding code already expects. `ScreenContentLambda` takes `preloadImages` as a `ScrollState` and passes it to `verticalScroll`, so `rememberScrollState()` is the right holder. It is still created before the loading branch, so scroll position survives the switch from loading to loaded. For the system bars I use `SystemBarColors`, with the status and navigation bars both set to the theme background. That keeps the existing behaviour of matching the bars to the screen, without the `enabled` flag. The spinner becomes `ComposeUtils.LoadingScreen()`, so the subscription UI no longer depends on ad code. Icons are plain images with a URL, so Coil's `AsyncImage` with the label as content description fits better than a Lottie player. It also gives the images an accessibility description, which the `packageName` argument never did.

Every palette reference becomes `LocalAppColors.current`, and `ColorPalette` drops out of the imports. For font weights I use `FontWeight.Bold` in all three places: the valid title, the other-state title and the expiry line. The old constants were two different values, so I should check that collapsing them to one weight doesn't change the look of the non-valid title more than intended.

`ResourceStrings` calls now pass their format arguments as an array, including an empty array where there are none. That presumably follows a signature change in `ResourceStrings` itself, which still needs a look. It matters most in the validity description. The `ValidUntil` branch passes package name, days left and ISP name in that order, and `ExpiringSoon` passes only the ISP name. The resource placeholders must line up with those arrays, and wrapping them must not reorder them. The subscription title still translates the plan name first and then embeds it. `R` needs importing explicitly now.

Renaming the enum branch to `SubscriptionValidityState.ValidUntil` affects `isValid` and both `when` expressions. `Hidden` still returns early, before any formatting, and anything else still gets empty strings while the card is drawn. If the enum has other members, they keep falling into the `else` branch. Other callers that matched on `Valid` need checking too.

A test should render the validity section for `ValidUntil`, `ExpiringSoon` and `Hidden`. It should check that `ValidUntil` shows the active-days title and the three-argument description, that `ExpiringSoon` shows the expiry title and the expiry line, and that `Hidden` renders nothing. It should confirm that a loading view state shows the loading screen without building the surface. It should also check that the title text contains the translated plan name, and that icons render with their labels as content descriptions.